The parcelable model classes call equality and null-check helpers through an unclear `S8.i` class, using one-letter methods `a` and `e`. That hides what `equals` and `writeToParcel` actually do. They should use the standard, readable Kotlin intrinsics instead, with the same behaviour, so the models are easier to read and maintain.

Right now `EvacuationListPayload.equals` compares `items` through `i.a`. `writeToParcel` starts with `i.e(out, "dest")`. Going by the call sites, `a` acts as a null-tolerant equality check and `e` as a non-null parameter check that names the parameter. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do. I'll swap the import and the two calls, and keep the "dest" label so any failure message keeps naming the same parameter. I won't add wrappers or hand-written null checks; the standard intrinsics already say what is meant.

The same pattern shows up in the sibling models: EvacuationListResponse, EvacuationPayload, the wholesale classes, FrontPage and the dispute and invoice types. They all need the same swap, including the ones that use the fully qualified form. Once every caller is moved, I should check whether anything still refers to `S8.i`. The parcel layout itself doesn't change. A test should round-trip a payload with null and non-null entries through a Parcel and check equality. It should also check that writing to a null parcel still throws.